The "my hazards and events" screen still reaches the sort date on each item through explicit getter and setter calls (`setLongDate`/`getLongDate`). That is Java-style access, and it sits awkwardly with the rest of the Kotlin code. The shared date interface should expose the long date as an ordinary Kotlin property, and every caller should use it that way. Nothing the user sees should change: items still need the same date assigned and must sort newest first in the combined events-and-hazards list.

Right now, when events arrive, `MyHazardsEventsActivity` parses `reportedDateTime` if it is present, and otherwise parses `eventDateTime`. It then stores the result with `setLongDate`. For hazards, it stores `dateProcessed` when that value is non-zero and falls back to `date` otherwise. Both paths then build the combined `usersEvents + usersHazards` list typed as `MyStemsDateInterface` and sort it with `sortedByDescending { it.getLongDate() }`. The explicit accessor pair is the part I want to replace. The interface should declare a mutable `longDate` property, so callers assign with `event.longDate = ...` and read with `it.longDate`.

The alternative would be to leave the interface alone and add Kotlin extension properties. That would keep two ways of doing the same thing, so changing the interface itself is cleaner. It does mean every implementer has to change too. The event and hazard model classes must override the property in place of the two methods. If any of them is a Java class, its existing `getLongDate`/`setLongDate` may still satisfy the property, and that needs a check. Other callers elsewhere in the project that use the old method names also have to move to the property, so I'll search for them.

Behaviour should stay exactly the same. The fallback choices are unchanged, including the non-null assertion on `eventDateTime` and the `!= 0L` check on `dateProcessed`. The descending sort and the later draft and rejected grouping are also unchanged. A test should check that a mixed list of events and hazards gets the expected long dates from each fallback branch and comes out newest first. It should also check that both the events path and the hazards path produce the same order whichever one finishes last.